Saving a note that was collected from a link does not work the way it should. A collected note keeps the page's own link as its urlHtml, and after the edited content is saved, the save step treats that link as a previously uploaded html file to be removed. The save of a collected article should finish like the save of a new note: the edited content is uploaded as the note's page, the note points at it, the user sees the save-success message, and the source page is left alone.

In SaveNoteRequest.onSuccess the old html is taken from activity.article.urlHtml whenever an article exists. If it is non-empty and differs from captured.urlHtml, the save goes on to delete that file before finishing. For a note made through collect_url, urlHtml is the external page's link, not a file this app uploaded. So the save probably tries to delete the source page, and it may fail or hang instead of ending. The root cause is that "has urlHtml" is being read as "owns an uploaded html file", which does not hold for collected notes.

The smallest fix is to treat a collected article as having no old html, so the condition becomes empty when article.collect is set and the callback completes at once, as for a new note. I prefer this to something like comparing hosts or checking whether the link points into our storage. The collect flag already states exactly this ownership fact, and it keeps the rule in one place. I will also update the javadoc so it explains that a collected note has no file to delete. One case still needs a look: whether a collected note, once saved, still carries collect=true. If so, later saves would also skip deleting the uploaded page that replaced the link. That is worth checking separately.

The existing test only covers reading the article and uploading its pictures. I will extend it to create the note through the store's collect_url handler, so urlHtml matches what the server really stores. The test then clicks save, waits for the activity to finish, and checks the save_success toast. It also checks that the page stored at the note's urlHtml contains "First line" and that exactly one new html page besides article.html exists, with urlHtml pointing at it.